The image download task and the ad networking code use an unclear response-body type called `j0_2`, with cryptic methods like `c()`, `Z()` and `a()`. They should use the standard OkHttp and Retrofit types so the code is readable and the callback contracts are obvious.

Right now `ImageDownloadTask` stores the result of `fetch(url)` as a `g9.j0_2` and returns `body.c()`. That call is meant to hand back the image bytes as a stream. If the body is null, it throws an IOException that names the URL, and that check should stay as it is. The name `j0_2` and the one-letter methods hide what this object really is: an HTTP response body. I'm switching to okhttp3's `ResponseBody` and its `byteStream()`, which names the real type instead of wrapping it again in some other type.

The change has to reach everything the body passes through. The `AdApi` Call return types need it, and so does `SspAdCallback`, which should implement Retrofit's `Callback` and read `response.body()` and `body.string()`. `fetch` in `BaseDownloadTask` probably has to return `ResponseBody` too, so that still needs a look. A test should confirm that a null body still raises the IOException and that a non-null body returns its byte stream.